The touch handler for the stars/rating panel is being renamed away from StarsTouchHandler. ControlPanel's doc comments still name StarsTouchHandler as the class that hit-tests its controls and uses its origin. They should name the handler by its new name so the references stay accurate.

ControlPanel's class comment says the close button, the game's icon and name, and the stars button are tested in that order by StarsTouchHandler. The comment on getOffsetX says StarsTouchHandler uses the panel's origin to make touches local. Alongside this, the handler class becomes BoardTouchHandler. TouchController's ACTION_DOWN branch and PanelsTest also move to the new name, and HelpCardTouchHandler becomes PegTouchHandler in the same pass. Once that happens, these two comments point at a class that no longer exists, which misleads anyone tracing touch handling from the panel.

Only the comment text changes. getOffsetX still returns getX() and the panel keeps its behavior. I swap the name in both places rather than dropping it, because the cross-reference is the useful part. No new test is needed. PanelsTest's tap on panelStars.thirdControl through the renamed handler already covers the path. It is probably worth searching the remaining files for other mentions of the old names.